The click wiring in the cancel-order confirmation sheet, and in several other bottom sheets and adapters, goes through an unclear helper and single-letter calls: `f_2.e`, `.n`, `.k`, `a_2.c`/`a_2.d`, and `disposables.a`/`.e`. Nobody can tell at a glance that these are throttled click streams or when they are cleaned up. The code should read as the ordinary RxJava and RxBinding click-throttling it is, with behaviour unchanged: the same throttle windows, handlers, error consumer and disposal points.

Today each button in ConfirmCancelOrderDialog builds its stream with `f_2.e(this)`. That is probably a click observable, which `.n(500L, TimeUnit.MILLISECONDS)` throttles and `.k(...)` subscribes to with an onNext consumer, `ErrorConsumer`, and two arguments taken from `Functions` (`a_2.c`, `a_2.d`). The result is added to a `CompositeDisposable` through `.a`, and `onDetachedFromWindow` calls `.e()` before super. The comments describe first-tap-in-500ms behaviour, so `.n` should map to `throttleFirst`. Taking `.k` with four arguments to be `subscribe(onNext, onError, onComplete, onSubscribe)`, `a_2.c` and `a_2.d` are probably `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'll import the RxBinding `clicks` extension and write `this.clicks().throttleFirst(...).subscribe(...)`. I'll use `add` and `clear()` on the composite. I'm choosing `clear()` over `dispose()` because `.e` has to match whatever it does today. `clear()` also lets the composite take new subscriptions if the dialog is shown again, while `dispose()` would silently drop them. I'm keeping the explicit empty action and consumer rather than the two-argument `subscribe`. That keeps the four-argument form identical and the edit mechanical across files.

The same rewrite applies to ErrorCancelOrderDialog, PrizeAlertBottomSheet, ConfirmBottomSheet, UpdateDomicileCostDialog and both adapters. Each keeps its own throttle value, 300 ms in the order-status adapter and `THROTTLE_MS` in ObmeRoAdapter. `presenter.a` in ConfirmBottomSheet is a different object, so I'll leave it alone. A test should check that two quick taps on "yes" post a single `Event` and dismiss the sheet, and that "no" dismisses without posting.